On a phone with no mail app installed, tapping the email feedback row on the settings screen crashes the app instead of leaving the user on settings. The update check also keeps running after the user leaves the screen, so its answer can still arrive and show toasts or dialogs for a screen that no longer exists. After an update download fails or finishes, the screen still treats a download as in progress. The email row should fail quietly, a pending check should be dropped when the screen closes, and a finished or failed download should clear its in-progress state.

The email case in SettingActivity's click handler builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. When nothing can handle mailto, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I will wrap just that call and catch ActivityNotFoundException, leaving the catch empty apart from a comment saying the settings stay open. I could check resolveActivity before starting, but the try/catch covers the same case and also the gap between resolving and launching. A chooser would not help either, because when nothing matches it shows its own screen instead of leaving the user on settings. The other intent launches in this handler probably deserve the same look, but this task is about the email row.

The update check calls updateApi.checkUpgrade(...).compose(RxUtil.rxFlowableSchedulerHelper()).subscribe(...) and throws away the result. So the subscription outlives the activity, and its consumers use activity and getString for toasts after the screen is destroyed. I will keep the returned Disposable in a field and dispose it in a new onDestroy override, after calling super, with a null check because the check may never have run. Disposing in onDestroy fits better than onPause or onStop: the user can briefly leave the screen and come back, and the answer is still wanted then. Only once the screen is gone is it unwanted.

The download path uses an updateDownloading flag. On error and on a successful rename it posts ProgressEvent.builde() to RxBus when the flag is set, but it never clears the flag. Any later code that reads updateDownloading therefore still sees a download in progress. I will set it back to false in both branches, right after the post. Clearing it inside the if keeps the post and the reset together and leaves the flag alone when no download was running.

For the test, the existing SettingActivityTest already drives the settings flow with Robolectric. I will go back into settings from MainActivity, turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that startActivity throws when no activity resolves, which is how a phone without a mail app behaves, and click setting_email. Then I will assert that the current activity is still SettingActivity. That pins down that the email row no longer crashes. The disposal and the flag reset are harder to observe from this harness, and a test for them would need a fake DataSource, which I should check is available.